The root navigation graph has fallen behind the rest of the app. Account models, navigation helpers, event-observing utilities, the auth event handlers and the dependency-injection entry points have all moved or been renamed in other modules. This file still points at the old names, so it no longer builds against them. I want the root graph wired to the current APIs, with the same behaviour as before. Onboarding, search, top-nav, PDP, landing and root destinations, deep-link handling, web and auth event handling, and account selection should all keep working.

Right now `RootNavigationGraph` imports `AccountUiModel` from a bare `account` package. It pulls the session view model through `getAuthScope().get<SessionViewModel>()` and uses `observeEvents`, `WebDataEventHandler`, `AuthEventHandler` and navigation helpers from a bare `navigation` package. It builds sub-graphs with `addOnboardingGraph`, `addSearchGraph`, `addTopNavRoutes` and `addPdpGraph` using named arguments. Its post-sign-in step calls `onSignInChanged` on a `CookieViewModel` and `setWebViewHeader` on the root view model. All of those have since moved: the model now lives in `app.account.model`, the nav helpers in `app.device`, event observation is `mvi.observe`, and the handlers are `HandleWebEvents` and `HandleExpiredCookieEvents`. The file has to follow them.

For the auth dependency, I get a `BaseAuthViewModel` from `AuthDi.getAuthScopeQualifier()` and hold it in `remember`, so recomposition does not look it up again. That single instance then goes everywhere the session or auth view model was used before. It goes to the onboarding graph, to `HandleExpiredCookieEvents` alongside the existing `authViewModel`, and to `observeAuthAndNavigate`, whose parameter type changes to `BaseAuthViewModel` and which now subscribes through `observeAuthState`. I considered fetching it inline at each call site, as the old handler did. Remembering it once keeps every consumer on the same object.

The sub-graph builders are now reached through their holder types: `OnboardingNavGraph.onBoardingGraph`, `SearchNavGraph.searchGraph`, `TopNavGraph.addTopNavRoutes` and `PdpNavGraph.pdpGraph`. Each takes the `NavGraphBuilder` receiver explicitly as `this`, with the remaining arguments in positional order. I need to keep that order right, because the lambdas are no longer labelled. The top-nav search callback now calls `rootViewModel.onRouteSelected(route)` instead of `updateSearch`. I should check that this is the intended replacement, not just a renamed one. The onboarding graph still picks its start destination once, when it is built.

`RootScreen` is called through `RootScreenKt.RootScreen` with positional arguments. Nulls go in the first and seventh slots, and the current composer is passed through `l_2.of(currentComposer)` along with trailing ints 0, 0, 65. The purpose of `l_2` is unclear to me. I read 65 as a mask with bits 0 and 6 set, which probably matches the two null slots so they take their defaults; that needs checking against `RootScreen`'s signature. The deep-link lambda keeps its logic. A "screen" parameter equal to "More" goes to root, and anything else falls through to `onDeepLink`. The dispose lambda still clears the session.

Other pieces change alongside. `HandleWebEvents` takes `onCloseWindow` and `onCheckoutJourneyStarted`. The delayed account navigation uses `resetAfterDelay(lifecycleOwner, rootViewModel.resetState)` instead of `runAfterDelay` on `currentRoute`, and it still pops Account inclusively and re-adds it single-top. The header update goes through `updateHeader` with a positional `WebViewHeaderUiModel("", HeaderType.Text, account.title)`. I should confirm the title really belongs in the third position and not the first. Edge cases stay as they were. An empty account list in `HandleAccountStates` triggers neither callback, and a missing selected perks account sets no header and skips `onMyPerksReady`. The `load()` and `reset()` calls still sit outside any effect and run on every recomposition.

A test should cover three things. It should check that a signed-in state with a selected perks account sets a Text header showing that account's title and hands the account to the holder. It should check that a null selected account does neither. It should check that a deep link with screen=More goes to root instead of `onDeepLink`. Another test should confirm that the remembered `BaseAuthViewModel` is the same instance given to onboarding, the expired-cookie handler and the auth observer.